Whether the ID log-in page's second button resets the password or offers the other log-ins is currently a server-style switch that defaults to password reset. That is the wrong default for the standard app, and tests have to force the switch off by hand. The choice should follow the edition instead. The kids edition, which is the premium build, resets the password. Every other edition labels the button "Other login options" and opens the other log-ins. The kids edition's onboarding should also open without the feature pager and ask the parents before sign-up. Tests should check each edition's real behaviour, not a forced switch.

Today the login activity tests run under the plain Robolectric runner and treat FeatureFlags.passwordLoginEnabled as a server switch. The Google sign-in test and the phone log-in test set it to false so that the ID page's second button (plbForgotPassword) opens the other log-in options. tearDown puts it back to true and also clears the RxJavaPlugins error handler. A separate test, forgotPasswordAsksForTheIdFirstAndOffersNoOtherWayHere, relies on the default true. It expects an "enter your CyvaBex ID" dialog, then a reset lookup that offers nothing, and it collects Rx crashes to prove none happen.

The flag is moving into the edition. FeatureFlags.passwordLoginEnabled now defaults to false, and ChannelHelper.init sets it, together with FeatureFlags2.isPremium, from sKidsPro. In these tests the edition is not kids, so the flag is already false without any help. Setting it by hand would hide whether the edition wiring works. The reset in tearDown is now actively wrong, because it would leave the flag true for later tests that expect the new default. I am dropping both assignments and the FeatureFlags import. The field is still a mutable static, so a test could still flip it, but that would only test the switch and not the edition.

The forgot-password test describes the reset path, which outside the kids edition can no longer be reached from this button. It cannot stay here. Along with it go its RxJavaPlugins handler, the cleanup of that handler in tearDown, and the now unused imports (ArrayList, List, RxJavaPlugins). Whether the kids edition's reset path needs its own test under the KidsEdition runner still needs a look. The kids sign-up test file is gaining an onboarding check, but not a password-reset check.

Because the button's meaning now depends on the edition and not on an explicit switch, the Google sign-in test should first prove which behaviour it is exercising. It should assert that plbForgotPassword's text equals the string R.string.Other_login_options before clicking it. If ChannelHelper.init ever starts setting the kids value in these tests, this assertion will fail first with a clear message, instead of the later navigation steps failing in a confusing way. The phone test keeps its flow and, beyond the dropped assignment, only its comment changes, since it also relies on the standard edition's default.

One thing I should confirm is that ChannelHelper.init really runs in the Robolectric application before JTLoginSupportActivity is built. If it does not, the field default of false still gives the right behaviour here, but the kids tests would depend on that init for the opposite value. The kids side gets its own test: under the KidsEdition runner, LaunchActivity has no animationPager, and tapping Sign up brings up ParentalRequestFragment. The tap may need to happen twice, because a first tap before the app's credential is set only starts initialization.